The JSON-to-object step in GetGeoLocation declares `geoLocation` and `geoLocationError` as null and assigns them later, which makes the code harder to read than it needs to be. Tidy this up so each value is declared where it is used. The behaviour must stay exactly the same.

Right now, after the debug log of the raw response, the method declares `geoLocation` as null. It then assigns the result of `mapper.readValue(sb.toString(), GeoLocation.class)` to it inside the try and returns it straight away. In the `JacksonException` handler, `geoLocationError` is likewise declared null outside the inner try and assigned inside it. Neither variable is read anywhere else, so the null initialisers and the wider scope only add clutter.

I'll return the `readValue` result directly and declare `geoLocationError` inside the inner try, at the point it is assigned. Behaviour must not change. A successful parse still returns the object. A failed parse still logs the error and then tries the `GeoLocationError` mapping, which logs the code and message and returns null. Nothing else in the method needs to change. A test can feed in valid JSON and expect a `GeoLocation`, then feed in an error-shaped body and expect null. The existing tests probably cover both cases already.